SwipeMenuListView has two problems with wrapped adapters. Each time setAdapter is called, the previous user adapter keeps forwarding data-set changes into a stale wrapper that is never detached, so memory and observers pile up. Adapters that use several row view types also lose that information, which breaks view recycling for heterogeneous rows. Swapping adapters should be clean, and multi-type adapters should behave as they do in a plain ListView.

Right now setAdapter wraps whatever it receives in a new SwipeAdapter and hands that to ListView. The SwipeAdapter constructor registers an anonymous DataSetObserver on the inner adapter, and nothing ever unregisters it. So when the caller replaces the adapter, or sets it again, the old inner adapter still holds a reference to the old wrapper and keeps notifying it. Because SwipeAdapter is an inner class, that reference probably also reaches the list view, so the leak can be bigger than one wrapper. I'll keep the current wrapper in a field, keep the observer as a field on SwipeAdapter, and add a release method that unregisters it. setAdapter then releases the previous wrapper before it builds the next one. Passing null still works: the old wrapper is released and the field becomes null. Unregistering when setAdapter drops the wrapper is simpler than tying cleanup to window attach and detach.

Separately, SwipeAdapter extends BaseAdapter, which reports one view type with every item as type 0. ListView's recycler may then hand a convertView from one row layout to a row of another type. I'll delegate getViewTypeCount and getItemViewType to the inner adapter. A test should check that after setAdapter is called twice, a change on the first adapter no longer notifies anything. It should also check that a multi-type adapter's counts and types come through the wrapper unchanged.